The media viewer's callbacks no longer match the story item listener and media repository they work with. A tap on the view count arrives through a callback named as a delete. The viewer should follow the current interfaces so it compiles and each callback's name fits what it does.

Today MediaViewerCallbacks handles three story events. onStoryStarted forwards the message to mediaRepository.onMessageReceived. onStoryShown calls onMessageRead and then fragment.dismissOrPage(forward). onDelete opens the ViewCountOverlayFragment for the message id, which is a view-count action under a delete name. The listener contract is changing: FragmentMediaListener now implements onStoryDeleted and onViewCountClicked in place of onStoryShown and onDelete, so StoryItemListener probably changed the same way. The repository probably now exposes markSeen and markRead, and that still needs a check. The callbacks have to follow both sets of names, or the overrides stop compiling.

I am renaming, not reworking. Each body keeps its behavior. Start still marks the message seen. The callback that used to be onStoryShown still marks it read before paging, and the view-count callback still opens the same overlay. Because onStoryDeleted now carries the mark-read-and-page work, I should check that the pager fires it at the point onStoryShown used to fire. A test should confirm three things: the start event marks the message seen, this callback marks it read and calls dismissOrPage with the same forward flag, and a view-count tap opens ViewCountFragment for the message's id.